When a background picture is taken with the camera from the settings screen, it doesn't reliably become the background. Some camera apps return a result that has an intent but no data, because they wrote the picture to the requested output location. That picture should be used. A cancelled capture also should not leave an empty picture entry behind.

In SettingsViewController's result handling for GET_IMAGE_FROM_CAMERA, the code falls back to the saved imageUri only when the returned intent is null. A camera app that honours EXTRA_OUTPUT may instead return an empty intent. The code then calls convertImageUriToFile with intent.getData(), which is null, so the capture fails. I plan to widen the fallback to cover both cases, a null intent and a null getData(). I am not switching to always using imageUri, because an app that does return a data URI should still be respected. On RESULT_CANCELED for a camera request, I delete imageUri through the content resolver when it is non-null. Otherwise the placeholder made for the capture would stay behind. While I am in the gallery branch, I also move the input and output streams into try-with-resources so a failed copy doesn't leak them.

The settings test should drive the camera path the way a real app does. It opens the background-image dialog and taps start_camera, then reads EXTRA_OUTPUT from the started intent. It registers a picture's bytes under that URI on the content resolver and returns RESULT_OK with an intent that has no data. It should then check that the background file in the database path exists by deleting it, and continue with the existing gallery check. The OCR screen gets a matching camera test.